The transfer reward holder still loads DensityUtil and ToastUtils2 from an old utils package. Other screens now use the app's own toast helper and the util package's DensityUtil. This holder should match them, so there is one consistent toast path and the old helpers can be retired.

TransferItemHolder imports DensityUtil and ToastUtils2 from utils. On the apply button, when vo.getRewark_able() is 1 it calls applyReward on TransferGameListFragment. Otherwise it shows the zanweidadaoshengqingtiaojian string through ToastUtils2.show with mContext. The same switch is happening across the app, in the comment, message, search, footprint and coupon screens. DensityUtil moves to util, and toasts go through ToastT in com.sy277.app.core.tool. Leaving this holder behind would keep the old utility alive for one caller.

The change is import-level. I point DensityUtil at util and swap ToastUtils2 for ToastT, keeping the same show(context, message) call shape that the comment holder already uses. Nothing about the reward branch changes. I should still check that util.DensityUtil has the methods this holder uses, and search for any remaining utils.ToastUtils2 references before deleting it. A test would confirm that the non-eligible branch still shows that string and that the eligible branch still calls applyReward.